The derived-state cache code and its test are hard to read because the state classes and their members have short, unclear names: a record's assign and create methods, the state object's first-record accessor, the snapshot's id and write count, and the derived state's calculation, newest record and record lookup all go by single letters or cryptic tokens. I want them to carry the names of the compose-runtime concepts they model, with cache behaviour unchanged, so that the cache-validity logic and its test can be reviewed and maintained without guessing.

Today the test's Rec extends qz4 and overrides a and c, and Cell implements oz4 through a(). Reads go through kv4.g(first, s), and writes take the record id from s.g(). The derived state, fy0, keeps its calculation in m and its newest CacheEntry in o, and h returns the current record. CacheEntry keeps its dependency slots in an ib3 that starts as aj3.a, and fy0 reaches the entries through slots.map. None of this says what it is, so the logic of isCacheValid is hard to follow.

I'll give each piece the compose-runtime name: StateRecord with assign and create, StateObject with firstStateRecord, StateSnapshot with snapshotId and writeCount, StateRecords with lock and current, and DerivedSnapshotState with first, calculation and currentRecord. For the slots I'll use androidx.collection's ObjectIntMap, starting from emptyObjectIntMap(), so currentRecord can call forEach on it directly. A wrapper with another opaque name would only move the unclear part somewhere else. StateObject and the StateRecords helpers need their own small files. StateRecords.current picks the newest record whose snapshotId is no greater than the snapshot's, and throws if the state was created after the snapshot. That lookup has to keep doing exactly what the old lookup did. The other callers of these types still need a look so that every rename lands.

The logic itself stays the same. computeHash still runs only when the version or count has changed, and the version and count are stored only after a successful check. The test should still pin down that the outer derived value is 21, that its record is valid in the snapshot where it was computed, and that it turns invalid once the nested cell is written in a new snapshot.